Three small bugs on the place detail screen need fixing. Once the accuracy value turns red because sigma exceeds 30, it stays red even after a better fix arrives, instead of returning to the normal text color. The "place must have a name" check looks at the raw field text rather than the name value actually saved. And when the screen opens with no current location yet, the device's last known location is ignored, so nothing is shown until a fresh fix comes in.

When sigma exceeds 30, the accuracy view gets a red text color. In the other branch the code resets it with mAccuracyTextView's own textColors.defaultColor. After a red color has been set, that default is red, so the reset has no effect. I need a color list that is never changed. The neighbouring unit label, tv_accuracy_unit, sits next to it and probably uses the same style, so I copy its full textColors list. That also restores any state-dependent colors, not just one int.

The save path already builds a local name value before the checks, just as it does for accuracy. The emptiness check, though, tests mNameEditText's text directly. I should validate the same value that gets stored. If that value is trimmed, which seems likely but I still need to check where it is defined, then a name of only spaces currently passes the check and is saved. Testing name with TextUtils.isEmpty closes that gap.

In the fused location client's lastLocation success listener, the early return fires when location is null or when mCurrentLocation is null. So the last known location is thrown away exactly when it is most useful, on first start with no fix yet. I'll keep the return only for a null location and add mCurrentLocation == null as the first alternative in the acceptance condition. Short-circuit evaluation then keeps the later !! dereferences safe. Tests should cover three cases: the accuracy color going red and then back to normal, a whitespace-only name being rejected, and a null current location being replaced by the last known location, with updateUI called.